The warning modal's intent factory is settling on one set of parameter names: button titles, the button style and the attached data. This pending-loan use case still passes the old names, so it no longer builds. It should open the same modal with the same loan, texts and colors as before.

Today the use case passes context, title and description by position. It then passes primaryText, secondaryText, buttonStyle (a WarningButtonStyle using the warning_button_primary and warning_button_secondary colors) and payload, which carries the loan, by name. Other callers such as LoanInstallmentFragment and OnBoardingTyCFragment now pass primaryButtonTitle and secondaryButtonTitle, so the shared factory has moved to the new vocabulary. Here that means primaryButtonTitle, secondaryButtonTitle, secondaryButtonStyle and data. I keep named arguments and don't switch to positional ones. The values don't change, and names stop a title and style from being swapped quietly.

The odd part is that a style holding both primary and secondary colors now goes into a parameter called secondaryButtonStyle. That name is unclear, and I still need to check that the modal applies both colors from it. A test should pin down that the built intent still carries the loan, both button titles and the two colors.